The search test suite only checks that typing in the home search box shows suggestions from the server and that submitting a word lists the matches. Nothing checks what happens after that. The recent-searches chips and the recently-viewed products on the search screen are untested, and so is tapping a recent word to run that search again. These are user-visible features that could break quietly. I want a test that runs from app start. It should submit a word, open one of the results, return to the search screen and see the word and the product there, then confirm that tapping the word shows the same results.

The existing test in SearchTest does all of its setup inline. It launches SplashScreen, waits for the next started activity, builds MainActivityNew with setup(), and waits until "Electronics" appears. It then digs through the first fragment's child fragment manager to reach the HomeFragment, clicks mainBinding.searchTv and waits until the primary navigation fragment is a SearchFragment. A second test needs exactly the same path, so I am pulling it into two helpers. startHome returns the ActivityController rather than the activity, because the new test has to drive the lifecycle of the home activity. openSearch takes the home activity and returns the SearchFragment. The first test then becomes two short calls and its assertions do not change.

The new test follows the user's path. It sets "jacket" in etSearch and fires IME_ACTION_SEARCH, then builds the CategoryActivity from the intent that home starts. It waits for "Denim Jacket" in that list. Next it clicks the container of the first row, read through ItemProductListViewBinding from mBinding.myRecyclerView, and builds ProductDetailsActivity from the list's next started activity. It waits until that screen shows the product name as well, so that by then the product has probably been stored as recently viewed. I still need to check where the app records recent views and recent words, probably in the Room database, and whether it does that when the details load or earlier.

Getting back to the search screen is the awkward part. I am not finishing the list and details activities to unwind a real back stack. Instead I call pause() and then resume() on the home controller. My guess is that SearchFragment reloads its recent lists in onResume or in a lifecycle observer, so resuming the host should be enough. If it reloads somewhere else, this step will not refresh the lists and will need another look. After resuming, I wait until both rvRecentSearch and rvRecentView have children. I assert that the first chip's bound data is "jacket" and that the first recent-view item's getData().getProduct() is "Denim Jacket". I read the values through DataBindingUtil.getBinding and the generated RecentSearchChipBinding and RecentViewItemBinding classes instead of scanning visible text. That ties each value to its own list, since the product name also appears elsewhere on the screen.

Last, I click the chip's parentView. The next started activity from home should be a CategoryActivity, and the intent's component class name confirms that. I build it and wait for "Denim Jacket", then assert that "Phone Case" is absent. That shows the chip re-ran the "jacket" query and did not open an empty or unrelated list.

There are edge cases to watch. The recent lists may hold entries left over from the first test, because the database persists across tests. That is why the class already destroys AppDataBase after each test, and the imports suggest that teardown exists here too. Checking getChildAt(0) assumes the newest entry comes first, or that it is the only one. nextStartedActivity on home after the chip tap must not return the earlier CategoryActivity intent. The earlier one was already consumed, so it should be fine. runUntil with generous timeouts covers the server round trips.

The new imports are DataBindingUtil, RecyclerView, ProductDetailsActivity, ActivityController and the three binding classes. The class comment grows to mention the recent words and products. Nothing in production code needs to change for this test, as far as I can tell.